Typing text that isn't a whole number into a motor position field, such as an empty field, a stray letter or a decimal, crashes the positional control screen with a NumberFormatException. Bad input should leave the field at its last stored value, and the app should keep running.

Right now the handler takes the field's text, turns the degree sign into a space and trims it, so "45°" becomes "45". When the identifier is not an Up/Down button, it calls Integer.parseInt on what is left. Anything parseInt rejects, such as an empty string, "abc" or "4.5", throws NumberFormatException, and nothing catches it, so the fragment dies. The existing comment even states this as expected behaviour.

I'll put the parse in a try/catch. On failure, tempPosVal takes currentMotorPositionValues.get(identifier), which is the value the field held before. That value then runs through the same tempMax/tempMin clamping as any other, so the fall-back path stays consistent. I'd rather restore the last value than default to zero or the minimum, because that would move the motor unexpectedly. I'll need to check that currentMotorPositionValues always holds an entry for text-field identifiers. If it doesn't, the unboxing would throw a NullPointerException instead. I'll update the comment to match. A test should feed "", "abc" and "4.5" and expect the prior value. It should also check that "45°" still gives 45 and that out-of-range numbers still clamp.